The recommended-topic list fragment in the teachers' circle no longer lines up with the list screens around it. It uses an unclearly named RxJava import and a role check whose name is unclear, and it declares a mutable-list return type. The base loader contract now expects a read-only list of holder data, so the fragment needs to match the other list screens again.

Right now ZmCircleRecommendTopicListFragment overrides loadHolderData to return Observable<MutableList<HolderData>>. It imports Observable from an unclearly named package, f.a, and calls qmLoggerU2() before it delegates to TopicModel.getZmCircleRecommendTopicList. The list screens around it, such as ZmHotTopicListActivity and the new CircleChildTeacherActivity, now declare Observable<List<HolderData>>. TopicModel methods like getPersonalPageDetail already return that type too, so this override probably no longer matches the abstract signature in AbsZmCircleTopicListFragment. I will switch the import to io.reactivex.Observable and widen the return type to List. The model can still produce a MutableList, because that is a subtype of List.

I also want to replace qmLoggerU2() with checkBbsRoleType(). That is what the call is for, but I still need to confirm that the base class exposes it. Other subclasses of AbsZmCircleTopicListFragment probably need the same signature change. A test should check that recommended topics still load page by page and that the role check runs before each request.